On the withdraw-to-Sina screen, typing an amount before the maximum withdrawable amount has loaded crashes the app. Until that limit is known, the withdraw button should simply stay disabled, so early input cannot bring the screen down.

In afterTextChanged, WithdrawAmountWatcher copies the text into toSinaFragment.withdrawMoney. It disables withdrawcashButton only when that text is null or empty. Otherwise it compares Float.parseFloat(withdrawMoney) with Float.parseFloat(toSinaFragment.maxAmount). If maxAmount is still null because it has not been fetched yet, the parse throws as soon as the user types, and the existing comment already admits this. The fix is to add maxAmount == null to the condition that disables the button. That way nothing is parsed until the limit exists, and the over-limit CookieBar path behaves exactly as before once it does.

This guard only covers the missing-value case. Non-numeric text and a non-numeric maxAmount can still throw, so I am trimming the comment to say just that. I will also check whether anything re-runs this check once maxAmount arrives, because the button probably stays disabled until the user edits the text again. A test should set maxAmount to null, type a valid number, and confirm there is no exception and the button is disabled.